DiggingPolicy.matches wraps the description key in an Optional and then immediately unwraps it to compare against the create_sa digging key. The roundabout form is harder to read. The check should be simplified to a direct condition, and it must still reject enchantments whose names are not translatable.

Right now matches pattern-matches the enchantment's description contents against TranslatableContents. If that succeeds, it builds Optional.of with the key, and otherwise Optional.empty. Then it compares "enchantment.create_sa.digging" with orElse(null). The result is correct, because the string literal is on the left of equals, so a null is simply false. But the Optional only carries a value a few characters forward, and the java.util.Optional import exists just for that.

I'll collapse this into one boolean expression: the instanceof pattern check joined with && to the key comparison. Short-circuiting means contents is only in scope and used when the match succeeds. Literal or any other non-translatable contents fall through to false, exactly as before. A translatable key that is null would compare false because the literal stays on the left, where Optional.of would have thrown before. Once this is done, nothing else in the file should need the Optional import, so it can go. A test should pin down three cases: the digging key returns true, a different translatable key returns false, and a literal description returns false.